The app crashes when a storage permission request from the backup settings screen is cancelled or interrupted before the user answers. Android can deliver the result with no grant entries, and the handler then throws. A cancelled request should do nothing: no crash and no backup or restore. The same fix is needed in the backup/restore dialog.

Today the BACKUP and RESTORE branches of onRequestPermissionsResult read grantResults[0] straight away. The comment says only the first entry matters because one permission is asked for per call. That is fine when the user answers. When the request is interrupted, though, Android hands back an empty array, and indexing it throws an out-of-bounds exception. The fix is to require a non-empty array before looking at index 0. A cancelled request then counts as not granted, and the click listener is not re-run. I am keeping the single-element check rather than looping over all results, because only one permission is ever requested. I am also leaving the lookup by RequestCode ordinal and the RuntimeException for unknown codes as they are. The comment should note that a cancelled request has no results.

The same unguarded read sits in BackupRestoreDialogPreference's REQUEST_CODE branch, so it gets the identical guard and comment. A test should deliver an empty grantResults for BACKUP and RESTORE and check that nothing throws and no click listener fires. It should also check that a single PERMISSION_GRANTED entry still re-triggers the matching preference click.